Many commands that change nothing in the document, such as exports, displays and template saving, each carry the same empty undo, empty redo and non-undoable override. The boilerplate is repeated everywhere and easy to get wrong. The wanted outcome is one shared way to declare a command as run once and never undone.

CmdExportBoolFormula extends Command and writes formulas and laws through printDag. It then overrides undo and redo with empty bodies and returns false from isUndoable. The same three overrides appear word for word in the Monte Carlo merger and multi-PC generator, the case-analysis exporters, the sheet exporter, the synthesis display, the seed panel opener and the template command. I'm putting them once in an abstract CmdWithoutUndo under Cvt.Cmd, with a protected Document constructor. Each of these commands then changes its superclass and import and drops the three overrides. A default in Command itself would be the other option, but I'd rather not. Commands that really change the document must still be forced to define their own undo, and CmdRepareDocument is moving to a shared CmdWithCmds base for that composite case.

For this abstract class, subclasses still call super(doc), so the constructors don't need to change. The behaviour stays the same: isUndoable still returns false and undo and redo still do nothing. A test should check that a concrete export command reports isUndoable false and that undo and redo leave the document untouched. Other Command subclasses with the same empty overrides probably deserve a look too.